Report labels that render as barcodes (EAN, Code 39, Code 128) are checked for the right barcode type and for drawing bars. Nothing checks that the generated barcode fits inside its label. A code wider than its label gets clipped and may not scan. The barcode test should catch this.

Today the loop in ReportTest looks up each label by name and casts its barcodePainter to EI.ITextBarcodePainter. It asserts that the class of codeEAN is the expected BarcodeEAN, Barcode39 or Barcode128, and that painting gives more than 20 bars. A barcode that is rendered too wide for the label's area still passes, because painting probably just clips it and leaves enough bars to count.

I'll keep codeEAN in a local of the common Barcode type, so the type check and the new check use one reference. That needs the Barcode import. For the width, I ask the iText barcode for its own rendered image with createAwtImage(Color.black, Color.white) and compare getWidth(null) against l.getWidth(). I use the image rather than counting painted bars because painted output is already cut to the label and cannot show overflow. The bound is "<=", so an exact fit is allowed. The message uses names[i], so a failure shows which label overflowed. Whether the painter needs changing so that wide codes fit is still to check.